The robodemo helper that remembers whether a demo should not be shown again is named `k`, with two overloads both named `a`. Calls like `k.a(app, "demo-main-activity", true)` say nothing about their effect. Give it names that say what it does, so tests and screens that use it read clearly.

The helper keeps a boolean per demo id in the "robodemo" shared preferences. The two-argument `a` reads that flag, defaulting to false. The three-argument `a` writes it with `apply()`. Callers tell the two apart only by how many arguments they pass. In this test's setup, the call suppresses the "demo-main-activity" guide before logging in. Other callers are the other tests, `MainActivityDemoActivity.onClick` and `MainFragment.showDemo`, and none of them is readable without opening the class.

I'll rename the class to `RoboDemo`, the reader to `isNeverShowAgain` and the writer to `setNeverShowAgain`. This keeps the preference key and behaviour exactly as they are. I'm not adding a wrapper or alias for the old names, because every caller is in-project and can be updated at once. Here that means the import and the setup call, and the same edit in each other caller. The tests already exercise the path: if the setter failed to store the flag, the demo guide would probably appear over the main screen and the later clicks would fail.